In the partner branding code, the local flag that decides whether the partner logo should appear is named as if it were about reporting the logo. This misleads readers. It should read as "show the logo", with behaviour left exactly as it is.

Right now the method builds a boolean, logoMeldbaar, from three conditions: merk is not empty, merk.logo is not empty, and Uitgifte.magPartnerlogo() allows it. That boolean feeds vervangWoordmerk and the branch that sets the content description and calls Logos.toonPartnerlogo. What it actually answers is whether the logo may be displayed. "Meldbaar" suggests reporting or announcing, and that doesn't match the comment or the use. I'm renaming it to logoTonen, which matches the vocabulary already in toonPartnerlogo.

This is a pure rename of a method-local variable. The conditions, the vervangWoordmerk derivation and both branches stay identical, so no other file needs changes. I'm not restructuring the null check on partnerlogo or the else path. Existing tests covering when the logo replaces the wordmark versus sits beside it should pass unchanged. They should still confirm that the logo shows only when all three conditions hold and vervangtHier() is false.